The adapter PUT handler sets HTTP status codes with bare integer literals: 200 and 201 for the replaced-or-created outcome of a collection PUT, and 501 for the unsupported single-resource and section PUTs. That makes the intent harder to read and easy to mistype. The codes should be expressed through the standard servlet response constants, matching the other handlers changed alongside it. What each request returns must stay exactly the same.

Today AdapterPUTHandler calls respObject.setStatusCode with literals. When deleted is true it sets 200, meaning an existing adapter was replaced; otherwise 201, meaning a new one was created. handleResourceRequest and handleResourceSectionRequest both answer 501 with "Method not implemented". Nothing is wrong with the behaviour. The issue is readability and consistency: AdapterTaskPUTHandler, ToolAdapterPutHandler and ResourceGETHandler are being moved to named constants in the same pass, so this file should not stay the odd one out.

I'll import javax.servlet.http.HttpServletResponse and use SC_OK, SC_CREATED and SC_NOT_IMPLEMENTED. I could define my own constants in the class or a shared helper, but the servlet API already names these codes. The sibling handlers use them, and ToolAdapterPutHandler passes them straight to servletResponse.setStatus, so they are the natural choice. The class doesn't otherwise need the servlet response type; the import is only there for the constants. They are compile-time ints with the same values, so the deleted branch logic, the response message (url.toString() or "Method not implemented") and the returned object stay untouched, and there are no edge cases to worry about. The servlet API has to be on this bundle's classpath, which is probably already the case, but it needs a quick check. A test should pin down 200 for a replacing PUT, 201 for a new one, and 501 from both the resource and section handlers.